The data-binding implementation classes match variable and field ids against bare numbers. `setVariable` accepts the view model only when the id is `1`, `setViewModel` notifies with `1`, and each observable change handler reacts only to field id `0`. These numbers mean nothing to a reader. They are only right as long as the binding id table happens to give the view model id 1. If that table changes, view models would silently stop binding and observable updates would be missed. Every binding class should match ids by their symbolic names, so they stay correct and readable.

In each binding implementation, `setVariable` compares the incoming id with the literal `1` and casts the object to that layout's view model type. In this class that type is `ScheduleDetailItemTabViewModel`. Any other id makes it return false. `setViewModel` sets its dirty bit and calls `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler checks `fieldId == 0` before OR-ing in its own bit (0x1 through 0x10 here) and returning true. Both numbers are assumptions about the project's BR class: that `viewModel` is 1 and that "all properties changed" is 0. Nothing in these classes ties them to it.

The fix is to use `BR.viewModel` and `BR._all` directly, and to import `com.obdavex.live.BR` at the top of each file. I could keep the literals and document them, as several of the existing comments already try to do. That would still break quietly once another variable is declared and the ids shift, because the cast path would then receive the wrong object or none at all. Referring to the constants makes the compiler track the mapping. The dirty-flag values stay as they are, because they are per-class bit positions, not BR ids.

This has to happen in every binding class that has the same pattern, not just this one. `ItemTabShopBindingImpl`, `CbWebBindingImpl`, `CbTripOrderBindingImpl`, `CbActivityPostCreateNewBindingImpl`, `CbNoticeBindingImpl`, `ItemRecordShopBindingImpl` and `CbSettlementBindingImpl` all check the same literals, and there are probably more. Some of these classes cast to view models in `com.torvatec.changbu` packages. They should still resolve `BR` from `com.obdavex.live`, since they sit in `com.obdavex.live.databinding`. I should confirm that this BR class actually declares both `viewModel` and `_all`. Several comments still talk about "id 1" or "fieldId 0", such as the note about the ClassCastException in `setVariable`. They should be reworded so they don't contradict the code if the numbers ever change.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false and leaves the binding untouched. A property-change listener on the binding receives `BR.viewModel` after `setViewModel`. Firing each observable with `BR._all` sets exactly that handler's dirty bit and requests a rebind. A different field id returns false without touching the flags.